Some Java callers, including the appointment and feedback reminder code, reach PelManager's shared instance in a way that no longer matches how PelManager exposes it. The reminder "Initiated" analytics events should still build and be sent unchanged, using one consistent access form.

When a reminder is opened, this handler builds a JsonBuilder. For appointment reminders it holds Day, Has Prime and Wait Time. It then calls PelManager.sharedInstance().trackEvent for "Appointment Reminder" or "Feedback Reminder" with action "Initiated". That method-call form doesn't fit how the singleton is probably exposed now. Kotlin callers move to property syntax (sharedInstance), which Java sees through the getSharedInstance() getter. Other Java files reach it as a field, and they are changing to the getter as well.

I could keep the old Java form with a JVM annotation on the property. Instead I'll use the standard getter everywhere, so Java has one way to get the instance. Only the receiver changes: the event names, actions, properties and the two null arguments stay as they are. Other Java call sites still need a sweep. A test should check that both reminder paths still send their "Initiated" events with the same properties.